The model-item base class declares its bindViewHolder override with a raw FlexibleAdapter. Newer FlexibleAdapter versions declare the abstract method with a parameterized FlexibleAdapter<IFlexible>. The base class should match the library signature, so that it and its subclasses override cleanly and the project builds against the updated library.

Today AbstractModelItem overrides bindViewHolder(FlexibleAdapter adapter, VH holder, int position, List<Object> payloads) with a raw adapter type. It stores the holder through setViewHolder so that isExpanded() can inspect it later. The updated library types the adapter parameter as FlexibleAdapter<IFlexible>, so I change the parameter to that type and import IFlexible. The body stays as it is. I keep the change to the signature and leave the holder-tracking logic alone.

Some subclasses follow the same pattern. The message incoming and outgoing items take the typed parameter and copy it into a raw local before calling super, so their bodies compile unchanged. They also move to IFilterable<String>. Some items, such as FooterItem and PNBBlockListItem, still use the raw signature, and they probably need a look to confirm they still compile as overrides. A build, plus a check that expansion state still reflects the stored holder, is the main check.